The login screens still log through the older `AppLogger` class, and they use several styles of call to do it: `forTag(TAG).debug`, `tag(...).debug`, `logError`, `logDebug` and `logException`. The wanted outcome is that the verification fragment, like the sign-in fragment, writes its log output through the project's `Logger` class (in the `logging` package) using that class's call style. The messages themselves should not change. This matters because mixed logging APIs make the code harder to read. They also make it harder to retire the old class. Log output should stay consistent across the login flow.

Today `UserVerificationFragment` imports `logging.AppLogger` and makes tagged debug calls through `AppLogger.forTag(TAG).debug(...)`. It logs the `nextAction` value in the email-verification cases and in the default branch, an empty "onReceive: " line when the error type is "general", and the country code when the user taps to request a code. In the attach path it has one error call, `AppLogger.forTag(TAG).error(...)`, which fires when casting the parent fragment to `LoginScreenController` throws. The sign-in fragment is moving to `Logger` in the same pass, so this fragment should follow.

For the tagged debug calls, `Logger.tag(TAG).d(...)` maps one to one onto the old `forTag(TAG).debug(...)`. I am keeping the tag and the message strings exactly as they are. For the parent-fragment failure, I am using `Logger.error(...)` without a tag, which matches what the sign-in fragment uses for the identical message. The trade-off is that this one line loses `TAG`. I accept that, because both login fragments then report the same condition the same way. A tagged error would be the alternative, but I would need to confirm that `Logger.tag(...)` offers an error method before choosing it, so the untagged form is the conservative pick. The catch here is a broad `Exception` rather than `ClassCastException`. Behaviour stays the same: `fragmentController` remains null on failure, and `trace.end()` still runs.

Nothing outside the logging calls and the import should move. I still need to search the rest of the project for remaining `AppLogger` users before the old class can be removed. That check is not part of this change. A test here adds little. At most it would confirm the fragment compiles against `logging.Logger` and that the null-controller path still works when the parent is not a `LoginScreenController`.